The two upload workers, the one for inner document files and the one for photos, each depend on their own copies of the same helpers. These cover recognising local files, reading existing fids, writing a new fid into copied documents, and reporting progress. The copies can drift apart, and the same upload bookkeeping then behaves differently depending on which worker runs. I want the workers to share one implementation of these helpers, with upload and progress behaviour staying exactly as it is now.

Right now the inner-documents worker filters an entry's children by reading `isLocalFile` as a property. It seeds `uploadedFilesCount` by summing `fids.countOrZero()` over those local files. After each successful upload it calls `updateFidToCopiedDocuments(childToUpload, filePath, fileId)`, and it reports progress with `notifyProgress(uploadedFilesCount)`, both before any request and after each file path. `UploadPhotosWorker` repeats the fid counting and the fid-update call. These helpers are probably defined separately in, or for, each worker. I plan to move them to one shared place. The fid update becomes a function called on the documentation child itself. Local-file detection and fid access become function calls. `notifyProgress` takes the worker explicitly, so it no longer needs to live inside any one worker. A common base class would also remove the duplication, but it would tie two unrelated workers to one hierarchy, and receiver-style helpers fit better.

Because `notifyProgress` is called from inside nested `forEach` lambdas, I pass `this@UploadInnerDocumentFilesWorker` so the right worker is the one reporting. The order of calls stays the same. The early report before any request still happens, so progress doesn't start at zero when fids already exist. The other callers of the old helpers still need a look, since more files change than these two. A test should check three things: the initial progress value equals the count of existing fids, each success writes the fid for the right path into the copied documents, and the final uploaded count matches in both workers.